When I open the report from the patient screen, my patient edits are lost. The screen closes without handing anything back, so the caller sees a cancel. Opening the report should return the edits the same way the sure button does.

Right now the sure case of onClick puts the patient into the intent under "Patient", sets RESULT_OK and calls finish() twice in a row. The second call adds nothing. The patient_report case starts ReportActivity and then just calls finish() without setting a result. As its own comment says, the caller then gets RESULT_CANCELED, so whatever was typed on this screen never reaches it. That is why the patient edits are lost.

I could copy the putExtra and setResult lines into the report case. Instead I'll route it through onClick(sureButton), so that sure remains the one place that decides what goes back. ReportActivity is still started first, and the sure path then finishes this activity. I'm also dropping the extra finish(). I still need to check that sureButton is assigned before any click can arrive, probably in onCreate, because otherwise the report case would fail. A test should tap report and check two things: ReportActivity starts, and the caller receives RESULT_OK with a "Patient" extra that contains the edits.